Several places in the app hard-code intent action strings as raw literals. One is the WeChat refresh action used when registering a receiver in the application class. Others are the view action used to dial phone numbers. Typos in these literals would fail silently, and they drift if the SDK changes. The actions should come from the constants the Android framework and WeChat SDK publish.

In DorvarenApplication, a BroadcastReceiver re-registers the app with WeChat through api.registerApp. It is registered with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The WeChat open SDK is already imported here for IWXAPI and WXAPIFactory, and it exposes ConstantsAPI.ACTION_REFRESH_WXAPP. So the cleanest fix is to import ConstantsAPI and build the filter from that constant, leaving the registration logic alone. Defining my own private constant would only move the magic string, not tie it to the SDK.

The same pattern shows up in the clickPhone handlers of CarListActivity, AddCarActivity and AddCardActivity. Each builds an Intent from "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces it without changing behaviour. I should grep for other raw action strings. A test should check that the filter still matches the refresh action, so registerApp still runs on that broadcast.